The chat tests open the add-behaviour screen by building its intent by hand. They copy the extra keys and values one by one, and they do this in several test classes. The group variant lives on BroadcastTest, and ConversationListTest reaches into that class to use it. These hand-built intents can drift away from what the dashboard's student and group tiles actually launch. I want every chat test to open the student and group screens exactly the way the tiles do, from one shared place, so that the tests follow the real navigation.

Right now ConversationListTest builds Ava's student intent inline. It puts in SELECTED_STUDENTS_IDS "1003", her name, first name, school "101", an empty group id, IS_GROUP false and SHALL_SHOW_CHAT_ICON true. GroupsAndArchiveTest repeats the same block for Mia. The group screen comes from BroadcastTest.groupScreen, and its doc comment itself says the extras mirror NavigationUtil.openAddBehaviorActivity. So each test restates what the navigation code decides, including the school id. If that helper ever changes, these tests would keep opening the screen in a way the app no longer uses.

I'd rather have the tests call NavigationUtil.Companion.openAddBehaviorActivity on the HomeActivity and then take the intent it actually started with nextStarted. I'll put this in ChatTest as studentScreen(home, id, name, firstName) and groupScreen(home), since every one of these classes already extends ChatTest. That removes the copied extras, and it removes the odd dependency of ConversationListTest on BroadcastTest.

The student path passes no group, which is null. The group path needs a Group whose id is "201" so the screen gets the same group id as before. Both paths pass the chat-icon flag as true. I still need to check that openAddBehaviorActivity fills in the school id on its own from the session. The old intents hard-coded "101", and the tests depend on the screen loading the right parents. Once BroadcastTest and ConversationListTest stop building intents, the Intent imports there go unused and I'll drop them. The existing assertions stay as they are: the chat icon becomes visible and the group's two parents load. They show that the intents started by navigation still carry everything the screen needs.